The item-divider decoration for our RecyclerView lists is hard for most of the team to maintain. Its class and field comments are in Chinese, and the body is indented with tabs, while the code around it uses four-space indentation. We want the file to read like the rest of the code: English comments that say what the decoration does and what the `color` field is for, and consistent four-space indentation. How the divider looks and behaves must not change. Only its readability is in scope.

SpaceItemDecoration adds a bottom offset of `dividerSize` (default 1) under every child in `getItemOffsets`. In `onDraw` it sets the paint colour from `colorRes` through ContextCompat when a resource has been set, and otherwise falls back to the protected `color` field. It then draws a rectangle under each visible child, inset by the parent's padding plus `leftMargin` on the left and `rightMargin` on the right. The logic works. The problem is presentation. The class Javadoc and the note on `color` are in Chinese, and every line is tab-indented, unlike the four-space style of the surrounding code. Other widgets in the same group, such as RatingBar and HandMoveLayout, get the same reindent and comment translation, so this is one consistent pass over several files.

I rewrite the two comments in English, keeping their meaning exactly. The class comment says orientation 1 means a vertical list, with `leftMargin` and `rightMargin` left free at the sides. The field comment says `color` is an already-resolved colour value, used when no `colorRes` is set. I don't expand or reinterpret them, so the English text doesn't promise anything the code doesn't do. Then I convert tabs to four spaces everywhere, including the continuation line of the `drawRect` call, which takes a further eight-space indent.

I keep out any refactoring, renaming or behaviour tweaks, even small ones. Mixing them into a whitespace-wide change would hide them in review, and a plain reformat is easy to verify. Some other files in the batch, such as UCIndexView, only get reindented in places and keep their Chinese comments. That is fine as long as each file's formatting ends up consistent, and the remaining comments can be handled separately.

Since nothing semantic changes, the compiled class should be identical apart from debug line information. A whitespace-insensitive comparison should show only the two comment edits. If a test is wanted, it should pin the existing contract. `getItemOffsets` gives a bottom inset equal to `dividerSize` and nothing else. `onDraw` takes its colour from `colorRes` when that is non-zero and from `color` otherwise. Each drawn rectangle spans from padding-left plus `leftMargin` to width minus padding-right minus `rightMargin`, starting at the child's bottom.